When a player uses the water stick on someone, the attacker and the victim both get the lava stick's cast and victim messages instead of the water stick's. Server owners who customise the water stick's messages in config.yml never see their text. The water stick should send its own configured messages.

In WaterStickEvent the attacker's message reads "Stick.Lava.CastMessage" and the victim's reads "Stick.Lava.VictimMessage". The code probably began as a copy of the lava handler, and those keys were never switched. The placeholder substitutions for %v and %a, and the colour translation, are already correct. Only the config path is wrong. The fix is to point both lookups at "Stick.Water.CastMessage" and "Stick.Water.VictimMessage". I am not changing the handler's structure or adding a shared helper for now, because the bug is just these two key strings. I still need to confirm that the default config.yml defines both Water keys. If it doesn't, getString returns null and the replaceAll chain fails.

For tests, a stick-events suite is being added that arms each kind, including "water", with /stick, right-clicks Bob, and checks the messages. The water case should assert the exact attacker and victim texts from the water config, so that they are clearly not the lava ones. Because the default lava and water text may be similar, the test could also change a Water message in config.yml with Game.editConfig and check that the new text comes through. Game.editConfig is being added to Game, and CommandsTest's inline file-editing code is moving into it.